On the home screen, the listener that reacts to the list's loading flag toggles the wrong views. It shows or hides the floating add menu and the thin line above the banner, and it never touches the ad banner itself. The bottom of the screen ends up wrong: the banner area stays as it was while the add menu flips. The wanted behaviour is this. The line follows the flag. The ad banner shows only when the flag is set and the platform check reports no support. The selection bar does the opposite of the flag. The listener should also address views by the names the home layout really uses.

Right now `onLoadingChanged` works through alias fields on `HomeBinding`. The binding's own comments show where they point. `loadingView` is `menuAdd`, the add menu, and `headerLayout` is `buttonMenu`, the selection bar. `loadingBar` is documented as the line above the banner. So when the flag is set, the add menu becomes visible, the selection bar root hides, and the line shows only if `PlatformChecks.isSupported()` is false. Nothing here controls `includeAds`, so the banner never follows the flag. The alias names hide this, because they say "loading" where they actually mean the add menu and a divider.

I'll drop the aliases in this listener and name the real fields. `lineBottom` will follow the flag directly. `buttonMenu.getRoot()`, still cast to `ConstraintLayout`, will be GONE while the flag is set. `includeAds.getRoot()` will take the combined condition: flag set and platform not supported. The add menu is no longer touched here. Whatever else controls it still needs a look, so it doesn't vanish or stick on screen. I could fix this by repointing the aliases inside `HomeBinding` instead. But the field comments tie those three aliases to HomeListListener alone, so repointing them would keep names that still say "loading" where they mean other views. Using the layout's own ids is the clearer fix.

The rest is keeping this file in step with renames elsewhere. `PlatformChecks` is imported from `app.platform`. The adapter type is `ItemAdapter` from `app.adapter`, and it fetches the clicked item with `getItem(position)` instead of `J`. The fragment's note-opening helper is now called `openNote`. `onItemCountChanged` will use `stateNetworkView`, which is the same object as the old `stateView` alias, so the SUCCESS/EMPTY choice doesn't change. I still need to confirm `HomeFragment.openNote` exists with the same signature. I also need to check that the `ItemListener` interface declares `onItemClick` with `ItemAdapter<?>`, or the override annotation will fail.

A test should build the binding with distinct views and call `onLoadingChanged` with true and false, under both platform-check outcomes. Each time it should assert the visibility of `lineBottom`, the `buttonMenu` root and the `includeAds` root, and that `menuAdd` is left alone. It should also check that a count of 0 gives EMPTY and a positive count gives SUCCESS. Finally, clicking a list delegate and a grid delegate should both route their `note` to `openNote`.